The feedback screen's sending account password is written directly into the app code, so it cannot be changed without rebuilding. It should come from configuration instead, like the mail server already does. A wrong password should make sending fail with an authorization-failure message and send nothing.

Today SuggestActivity keeps senderPassword as a fixed literal next to senderAddress. The mail server, by contrast, is already read from the mail.server system property, which the test setup in StartApp and this test's tearDown both set. So I am reading the password the same way, from System.getProperty("mail.password"), and adding a short comment saying it is not kept in the program. The value is read when the field initializes, so it has to be set before the activity is built. That means StartApp must set mail.password to the GreenMail user's password right after mail.server, and tearDown must restore it so a later test does not inherit a bad value. I still need to check what happens when the property is missing and the password is null.

The test extends the failure case. After the unreachable-server check it points mail.server back at the real SMTP port and sets a password that does not match the account. It then rebuilds the activity so the field picks up that password. The submit should return "授权失败，邮件发送失败", and GreenMail should have received no messages. The activity probably already tells authentication errors apart from other send failures, but I should confirm that text is what it returns.